The passport-scanning screen's fragment has a generic name, ScanFragment, that does not say it recognizes passports. Code that refers to it is hard to follow. It should carry a name that describes its job, and every place that uses it should refer to it under that name.

SystemUiListener is a listener that changes behaviour based on its `kind` field. In case 0 it casts its `target` to ScanFragment. It reads the static CAMERA_PERMISSIONS array, runs the not-null check on the fragment, and launches a ShowResultEffect coroutine in the fragment's scope. The logic is fine. The only problem is the type name, which is about to become PassportRecognitionFragment.

Here I only change the local variable's type, the cast and the static reference. The coroutine launch and the checks stay as they are. The variable name `scanFragment` can stay, because it is local. Other files hold the same reference, for example ScanHolder's `owner` and LazyArguments' `fragment`, so they have to move together with this one, or the build fails. CAMERA_PERMISSIONS must still exist under that name on the renamed class. This is a compile-level rename, so no behaviour test is needed. A build plus a quick run of the scan screen's system-UI visibility path is enough to confirm it.